The reply handler in the all-devices screen trims the incoming message twice into two variables, `temp1` and `temp`. It then parses from one or the other in different branches, and both names say nothing. Since the second trim does nothing, the two copies are the same string, but the mix makes readers wonder whether the company branch parses something different. I want one clearly named trimmed reply used everywhere, with no change in behaviour.

Right now `onReceive` logs the raw message and sets `temp1 = message.trim()`. It then sets `temp = temp1.trim()`, which is a no-op because trimming an already trimmed string gives back the same content. The full-string log uses `temp1`. The general parse and the `get_devices_user`/`get_all_devices_su` branch use `temp`, and the `get_all_devices_company` branch uses `temp1`. Since the two strings are equal, every parse already sees the same input. The split is only noise, and it invites a wrong guess that one branch gets an unprocessed reply.

I'll collapse both into one variable called `reply`, trimmed once, and use it in the log, the `GeneralResponseModel` parse and both `ViewAllDevicesUsersResponseModel` parses. That matches the renames going on in the sibling fragments, such as `s` to `message` and `messageradio` to `messageType`. I'm not touching the switch logic. A reply with no `messageType` still hits the `NullPointerException` the comment warns about, and unknown types are still ignored, so this stays a pure rename. A test only needs to check that a padded reply with surrounding CRLFs parses the same way in both device-list branches as before, so that `get_all_devices_company` still fills the list on "1100".